The generated startup task that turns off SSL for the REST client carries needless boxing noise. The literal false goes through a temporary Boolean local and an explicit cast before setSslEnabled is called. The call should read plainly, and the class Javadoc should stop describing the boxing detail.

Right now deploy_0 creates a RestClientRecorder in _output[0]. It then declares a Boolean arg2, assigns false to it, and passes it to setSslEnabled with a cast to java.lang.Boolean. The class comment also explains that the literal is boxed before the recorder call. None of this changes behaviour. If the parameter is a Boolean, the compiler boxes false to Boolean.FALSE on its own. If it is a primitive boolean, the cast only adds an unboxing step. Whichever it is, passing false directly gives the same argument and is easier to read. The same cleanup is going into the Hibernate, native-image SSL and Resteasy startup tasks, so this one should match them.

I'll inline the literal, drop the local and the cast, and trim the Javadoc to "Switches SSL off for the REST client." I should check that setSslEnabled has only one overload, so a bare false can't become ambiguous. A test only needs to confirm the recorder still receives false.